When the calendar selection screen opens for a booking with no car info, or for a car whose schedule has no days, the loading dialog never closes. The user is left stuck behind a spinner. In both cases the screen should finish loading and show an empty calendar with the dialog dismissed, as it does when building the month list fails.

Today setData's worker thread clears listbean and mode. If carinfoList is empty, it returns without posting anything to the handler. Further down, the branch that builds the months only sends a what = 1 message when its condition holds, and it has no else. So in both the no-car and the empty-schedule paths, handleMessage never runs. That same path closes the loading dialog in the other cases, so here it stays open. The exception path already posts an empty list. I'll follow that pattern: post an empty ArrayList of CarlendarInfo with what = 1 before the early return and in a new else branch. That reuses the existing handler path instead of adding a separate dismiss call from the worker thread, which would have to touch the UI off the main thread.

The comments on the handler and on the early return need updating, because the old one claims the thread returns without posting. The test should launch with an empty carinfo list and, separately, with a zero-day schedule. After settling, it should assert that the latest dialog is not showing.